When an element is bound to a spreadsheet column and the label is saved and reopened, any column value that contains a comma is split into several values. Empty trailing cells are lost too. Stepping through the rows afterwards then shows the wrong text. Saved labels should bring back exactly the same column values, in the same order. Labels saved in the older format must still open.

Right now the data-source model joins excelContents into one string with "," when it serializes, and initDataByJSON rebuilds the list with split(","). Any value that holds a comma, such as "Pen, blue", therefore comes back as two entries. Java's split with no limit also drops trailing empty strings, so a blank last cell disappears. Escaping commas inside the joined string would be fragile. Writing excelContents as a JSONArray is simpler and keeps every value intact, commas and empty strings included. On reading, I'll use optJSONArray. When that returns null, the field is the old joined string. I'll keep splitting that on ",", but with limit -1 so trailing blanks survive. Old saved labels still can't recover commas inside values, and nothing can fix that.

The test should bind a text element to a column holding "Pen, blue", "Ink" and an empty string. It steps right twice, reopens the editor, then steps left and expects "Ink", then "Pen, blue". That proves the comma value survives reopening and the saved row position still lines up with the right entries.